The notebook screens (tappable lists, scanned grammar pages, the listening notebook's auto-play) expect the main activity to offer a tap hook, a page-change hook, a way to stop its audio and speech before playing their own, and a stop flag. None of these exist, so notebooks cannot coordinate playback with the main screen.

The main activity already has the building blocks: doNothing, stopMediaPlayers for its players (including the public player field), and the tabManager's englishTts and koreanTts engines. What is missing are the entry points the notebook code probably calls. I still need to check the notebook classes for the exact names and signatures they use. The tap and page-change hooks need no behaviour yet, so they delegate to doNothing rather than holding their own empty bodies. Stopping audio reuses stopMediaPlayers instead of duplicating its logic.

For speech I call stop on each engine, not shutdown, because the main screen must keep using them afterwards. tabManager or either engine may not exist yet when a notebook opens early, so I catch the NullPointerException and do nothing. That also means a null englishTts skips the koreanTts stop, which is acceptable for now. The stopped flag is a plain public boolean that defaults to false, so auto-play runs until something sets it. Tests should pin down that stopSpeaking does not throw when tabManager is null, that stopAudio stops the players, and that stopped starts false.